The user login screen builds its client-update check with request-body and media-type types whose short names are unclear, and it calls an update-check method the shared API client no longer exposes. It should use the standard OkHttp types and the API's current method so it builds and behaves as before.

Right now the update-check runnable in UserLoginActivity builds the body with c0.create(x.d("application/json"), jsonLog). It sends it through ApiClient.createApi(NetConfig.serverUrlBackup, ...).checkClientUpdate with the stored "gmctoken", then handles a GmcUserBackBean callback that checks for code 200. The related files are moving to okhttp3.RequestBody and MediaType. UserInfoUploadTask also switches to a ...Call-named method, so the API interface probably now names its Call-returning methods that way. I'll use checkClientUpdateCall here rather than keep the old types, because mixing naming schemes across call sites would probably stop compiling once the interface changes.

The behaviour should stay the same. The media type stays plain "application/json" with no charset. The payload is still jsonLog, and the token and response handling are unchanged. A test should confirm that the outgoing request carries that content type and body and the gmctoken argument, and that a 200 reply still reaches onResponse.